Each time a product flies to the cart, the flying image is hidden when it lands, but the full-screen layer created to hold it stays attached to the window. These layers pile up with every add-to-cart. The layer should leave the window once the flight ends. Separately, scaling a short image makes the 10 px height trim hit zero or go negative, so the bitmap call fails. The height should never drop below 1 px.

When the flight animation ends, onAnimationEnd only calls v.setVisibility(View.GONE) and then refreshes the badge. The flying view sits inside a layer that createAnimLayout adds to the window root, and nothing ever removes that layer. So every add-to-cart leaves another child on the decor view. Hiding the image is not enough. I will remove v's parent from v.getRootView() right there, which also drops the image. I am removing the layer rather than reusing one shared layer because createAnimLayout builds a new one on each call; I still need to check that it really is a direct child of the root. The same listener exists in OblatiaSpecialActivity, OblatiaTejiaPageFragment, GoodsDetailInfoActivity, OrderFragment, OblatiaGoodsDetialActivity and ShopcartAddAnimation, so each of them needs the same line.

For the resize helper, the height is the aspect-scaled value at width w minus 10. Any scaled height of 10 or less gives createScaledBitmap a non-positive height, and it throws. Clamping with Math.max(1, …) keeps a valid bitmap. A zero source width still makes the divide throw, and I am not changing that here. For the test, I will record the decor view's child count, run an add-to-cart flight to the end, and assert that the count is back where it started.